The spinner adapters in the Bible reader are full of explicit casts wherever they read from their collections: (Bible.Chapter) on every chapter lookup, and (Bible.Testament), (Bible.BookGroup) and (Integer[]) in the book spinner. The casts clutter simple accessors and hide what each collection holds. They also push type mistakes from compile time to run time. The collections should carry their element types so the adapters read cleanly and the compiler checks what goes in and out.

Right now ChapterSpinnerAdapter holds chapters as a collection that yields plain Objects. So getChapterName, getView and getDropDownView each cast chapters.get(i) to Bible.Chapter before calling getLink() or getChapter(), and getChapter casts it before returning it. BookSpinnerAdapter does the same. It casts testaments.get(...) to Bible.Testament and getBookGroups().get(...) to Bible.BookGroup, and it casts positionIndex.get(...) to Integer[]. The cause is untyped collections. The cleaner fix is to give them type parameters rather than keep casts or add helper methods that bury the cast. Once chapters is a list of Bible.Chapter, every Bible.Chapter cast goes away and the call sites read directly.

For this to compile, chapters needs to be declared with its element type. setBook probably also needs to assign a Bible.Chapter list from the book. That in turn depends on Bible.Book, Bible.Testament and Bible.BookGroup returning typed lists from their getters, so those model classes are probably part of the same change and still need a look. The adapter still extends a raw ArrayAdapter. Parameterizing that superclass is a separate step, and I leave it out here. Behavior should not change: the same text and tags are set on the same views. A test only has to confirm that getChapter, getChapterName and the view tags return the same values as before for a populated book.